When tapping text or collecting all texts, the test runner scrolls every list it finds in the windows on screen. A list inside a container that is hidden still counts, because only the list's own visibility is checked. So `tap` can scroll a list on a hidden page and tap a row there, and `allTexts` can report rows nobody can see. Typing already ignores fields under hidden parents. Lists should follow the same rule: anything inside a view that isn't visible is not on screen and should be left alone.

Two private tree walks in the runner collect views. `fields` collects `EditText`s for `type`. It returns as soon as a view is not `View.VISIBLE`, so a hidden container prunes its whole subtree. `lists` collects `RecyclerView`s for `allTexts` and `tap`. It checks visibility only on the candidate itself and recurses into children regardless. A `RecyclerView` whose own visibility is `VISIBLE` but whose parent is gone or invisible is therefore scrolled, and its adapter items are walked. The cause is that the two walks are separate and check visibility differently.

Rather than patch `lists` to prune, I want one walk that the callers share. It should be generic over the view class, using `type.isInstance` and `type.cast`, and it should keep the pruning rule from `fields`. A small instance helper will do the `roots()` fan-out, so `type`, `allTexts` and `tap` each ask for the shown views of one class in a single call. Then `lists` can go entirely. Keeping two walkers and fixing only the one condition would leave the same trap for the next view type somebody needs.

Edge cases. The root itself goes through the same check, so a root window whose decor view is not visible now yields nothing for lists too, as it already did for fields. The order in which views are found stays depth-first and the same as before, so `type`'s fallback to the first field is unaffected. `type` still calls `fields.get(0)` when nothing has focus. With no visible field at all that still throws, as it does today. I'm not changing that here. `find` and `texts` have their own walks, and I'd probably check that they treat hidden parents consistently, but I'll leave them for now.

A test should put a `RecyclerView` under a GONE container, holding a row whose text appears nowhere else. It should check that `allTexts` omits that row. It should also check that `tap` on that text doesn't scroll the hidden list to reach the row. A visible list in the same window should still be scrolled and its off-screen rows still reached. Typing into a field should behave exactly as before.